On devices whose locale writes decimals with a comma, such as German, the custom market list fails to appear with prices. Values the app formats itself, like the stored previous close and the formatted price, come out as "1234,57". Later code reads them back expecting a dot. Users in these locales should see their custom list priced, with a correct change and a locally formatted price.

The app formats numbers with locale-aware formatters and then reads those same strings back with Float.parseFloat, which only accepts a dot. In JsonUtil, prevClose is stored through df2 and later parsed with Float.parseFloat. In MarketFragment, price is formatted with a DecimalFormat built from getNumberFormat() and then fed straight back into Float.parseFloat, and the same happens to the stored prevClose. MarketListViewAdapter parses the item price with Float.parseFloat before formatting it with NumberFormat. Under a comma locale every one of those round trips breaks.

One option is to pin the formatters to an English locale, but then the displayed price would not be localised. The better fix is to parse each value with the same formatter that produced it. That means df2 in JsonUtil, the per-item df in the fragment and nf in the adapter. In the fragment and adapter I use the ParsePosition overload so no checked ParseException leaks into those code paths. JsonUtil's df2.parse probably already sits inside exception handling, but I need to check that. The ParsePosition variant returns null on bad input, so an unparseable price still throws, which matches the adapter comment. The raw feed price parsed with Float.parseFloat stays as it is, since it comes from the server rather than a formatter.

The test runs under the de-rDE qualifier. It expects four items and a gold price near 1890.12. It checks that the change equals the price minus 1885.4, and that the rendered item_price parses back to the bean's price.